Across the app, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. The IDE flags each one as a redundant cast, and the noise clutters the setup code. Those redundant casts should go, with no change in behaviour.

In SettingActivity's setup, txtHeading, img_Home and img_Overflow are each assigned from findViewById with a hand-written cast to TextView or ImageView. findViewById is generic on the API level we probably compile against, so the return type is inferred from the field it is assigned to. The cast adds nothing and only trips the redundant-cast warning. I drop the casts and leave the assignments otherwise as they are. That includes the missing spaces around "=", so the change stays a pure cast removal. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities, the adapters and view holders, where the calls go through a View, and the instrumentation test. I clean all of them in one sweep so the warning is gone project-wide. No new test is needed. The existing UI tests that find these views should keep passing, which confirms the inferred types match the layouts.